Preference keys, broadcast action names and profile codes are written as bare string literals in many places across the phone and wear code. Examples are "sentTokenToServer", "registrationComplete", "org.calbetor.quickquizz.KEY_PREFERENCES", "ZP" and "QZ". A typo in any one copy would silently break the link between the code that writes a value and the code that reads it, or between a sender and its receiver. Each of these values should be defined once and referenced from every place that uses it. Behaviour must stay exactly the same.

In RegistrationIntentService, onHandleIntent writes the "sentTokenToServer" boolean in three places: after a successful registration, after unregistration, and in the catch block. It then broadcasts an Intent named "registrationComplete" through LocalBroadcastManager. Somewhere else, probably an activity, reads that preference and registers a receiver for that action using its own copy of the strings. Nothing ties the copies together. The wear MainActivity, PreguntaActivity and CustomMessagesListner have the same problem with the preferences file name and the usuario key. GrupoFormActivity and RVParticipanteAdapter hard-code the "ZP" and "QZ" profile codes.

I'll put all of these in a single constants holder under the util package, and have each site import it. That is better than a per-class private static final, because the whole point is that writers and readers on both sides share one definition. The string values must not change. Stored preferences already on devices use the old keys, and the backend expects "ZP" for perfil_clave. So each constant has to equal the literal it replaces character for character. The readers of SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE, probably in other files, still need a look so they use the same constants. The wear module also needs access to the class, or its own copy with identical values. There is no new logic to test. A small unit test asserting the constant values equal the old literals would pin down compatibility.